The salon map test for the framework's map screen only checks that the screen opens. Its class comment says the pins cannot be drawn under Robolectric because Google Play services is missing. That no longer holds: the Kotlin search tests now drag a real map and read pin positions from it. The tap path on the legacy map is still untested, where tapping a found salon's pin should open the check-in form for that salon. The test should cover that journey like a user would, with a finger tap on the pin, so a regression in pin handling or the hand-off to check-in gets caught.

Today the test launches SalonMap for the host, confirms it is not finishing, and checks the default customer name and the saved salon numbers. It stops there. The class comment gives the reason: the map is opened but not drawn. Elsewhere, the search tests now find a MapView, project a salon's LatLng to screen coordinates through getMapAsync and the projection, and send real MotionEvents. So a map and its projection are probably usable in this Robolectric setup now. The old excuse is gone, and the comment should describe the new journey instead.

I want to drive it the way a finger would, not reach into the activity's marker listener. Calling the listener directly would skip the map's own hit-testing, which is the part most likely to break. First I wait with Legacy.await until the app's salon list contains 1104, because pins exist only after the search returns. Then I get the SupportMapFragment by R.id.map and project 44.953, -93.09 into a PointF. I assume 44.953, -93.09 is salon 1104's position in the local backend data; that needs checking. Then I dispatch ACTION_DOWN and ACTION_UP at that point on the fragment's view. The projection callback has to have run before I read pin[0]. It probably runs synchronously here, as the Kotlin pinAt helper assumes, but a null pin would mean it did not.

The assertions cover two things. The next started activity should be CheckIn. NetCheckInApp's current salon should be 1104, so the tap picked the right pin and did not just open the form. The main file needs imports for PointF, MotionEvent, SupportMapFragment, LatLng and CheckIn.